Every test class builds its own new-game setup. SystemMenuTest fakes the setup by hand on the event thread, and the copies have drifted apart. I want one shared new game, entered the way a player enters it, so system-menu tests start from the same state as real play.

Today SystemMenuTest.newGame calls start() and then runs a hand-written sequence inside serially. That sequence is clearChildren, loadCharacters, a fresh GameProgress, actors[0].setActive(true), setStats, setPlayerData, resetGame and showMapScene(false, true). It then presses FIRE up to 10 times until MapScene is on top. This skips the sound question and the name/birthday form. It also differs from MapAndLevelTest's copy, which answers the sound prompt and calls loadActorScript, while this one does neither. So each class tests a slightly different "new game", and not all of them go through the form the way the emulator does. That is the cause.

The other classes also carry their own menu, waitFor and form-submit helpers. I'd rather not copy one of them over. I'll make this test use GameHarness.newGame(false, 0, "Anna") like the others. The arguments are probably the sound answer, the character index and the typed name. After the call I keep me = core.getPlayerData(). The system-menu tests should still find MapScene on top. The player should now also carry the name "Anna", which the hand-built setup never set.